Callbacks across the app return an unclear pp.s_2.a value where they mean "no result". That value is not Kotlin's Unit, so Kotlin callers and readers cannot tell these callbacks return nothing. Every such callback should return the standard Kotlin Unit value instead, consistently.

In ResultDialogFragment, the LaunchOnCreate coroutine's factory invoke builds a new task and runs invokeSuspend synchronously, passing pp.s_2.a and returning it. invokeSuspend launches the launcher with the stored input and also returns pp.s_2.a. The same value comes back from many Function0/1/2/3 implementations elsewhere: the result handlers that forward to onActivityResult, the starters, and BindSuccessAction. What pp.s_2 is is unclear. These Kotlin function types expect Unit, and depending on an opaque class hides that.

I'm switching to kotlin.Unit and Unit.INSTANCE everywhere rather than keeping a local alias. That puts the dependency on the real runtime type, and I can then look at whether pp.s_2 is still referenced anywhere. Each file needs its import fixed too, whether it imported pp.s_2 or used the fully qualified name. Behaviour should not change, but that assumes pp.s_2.a acts the same as Unit for callers. Any code that checks identity against pp.s_2.a still needs a look. A test should check that the launcher still receives the stored input and that invoke returns Unit.INSTANCE.